The review info fetched at app start goes into a throwaway holder that the rate dialog never reads. So when the dialog tries to launch the in-app review flow, it has nothing to launch with. The fetched info should reach the repository the rate dialog actually uses.

Right now `onAppStarted` gets a fresh `ComponentHolder` built in `App`, with its own `ReviewManager`. When the Play review task answers, `CallbackFunction` kind 3 stores the `ReviewInfo` in that holder's `reviewInfo` field. Only the `ContextHolder` and the callback hold that instance, so the rate dialog's review path never sees the result. I'm going to resolve the `InAppReviewRepository` from `ReviewService` and pass it to `ContextHolder`. The callback will then give it a review token built from the info's confirmation intent and no-op flag, read through `ReviewInfoAccess`. I'd rather not keep the raw `ReviewInfo` on the repository, because the dialog launches from a token. The start check then becomes `reviewToken == null`. The two fields on `ComponentHolder` can go.

One edge case: without the Play Store the task fails with code -1 and reaches this same callback. I still need to check how that case reaches kind 3, since a cast to `ReviewInfo` assumes a success. It also needs a look where the repository's review manager comes from now that `App` no longer creates one. A test should pin down that after a successful request, the service's repository holds a token whose intent and no-op flag match the info.